In the fingerprint auth provider's auth method, the lambda parameter handed to Observable.create is named objectObservable, but it is an Emitter, not an Observable. That misleads anyone reading or changing the callbacks. Rename it so the code says what it is, with no change in behaviour, and do the same for similar misnamed parameters elsewhere.

The auth method wraps mFingerManager.authenticate in Observable.create with BackpressureMode.DROP. onVerifyError emits (false, err text) and onVerifyFailed emits (false, ""), and both keep the stream open. onVerifySuccess emits (true, "") and then calls onCompleted. All three callbacks call onNext/onCompleted on a parameter named objectObservable. That name suggests you could subscribe to it or compose on it, when really it is the Emitter used to push values. I'll rename it to emitter, the natural name for the Emitter type. This is a rename only: every call, the backpressure mode and the comment about staying open across attempts stay as they are.

The same misnaming appears in SecurityCodeAuthServiceProvider's two auth overloads, so they get the same rename, which keeps the providers consistent. Other unclear names nearby are worth fixing in the same pass: mNewAppName in AppUpdateService.notifyNotification is really content text, arg0 in onBind, and datePart/datePart2 in DkeyCodeParser. No new test is needed. Existing tests of emission order should pass unchanged: false values on failure or error, then true followed by completion.